The drawable lookup on GameState is named getDrawable2. The numeric suffix suggests a second or temporary variant, though it is the only lookup that callers across the UI, sprite, effect and creature-animation code use. This misleads anyone reading or adding call sites. The lookup should have a plain, unsuffixed name used consistently everywhere, including comments, so new code has one obvious entry point.

MapButton resolves its rank icon and its lock, complete and battle state images through GameState.getDrawable2, whether sized via setDrawableSized or plain via setDrawable. The same call appears in panels, tiles, towers, projectiles, buff and summon effects, achievements, the logo scene and creature cast states. Nothing about the behaviour needs to change. The only problem is the name. I'll rename the method on GameState to getDrawable and update every caller in one pass. I won't keep getDrawable2 around as a deprecated alias, because a lingering second name is exactly the confusion I want gone.

Before renaming, I need to check whether GameState already has a getDrawable overload or some other getDrawable with a different meaning. If it does, the callers could bind to a different method silently. Several callers pass 0 or -1-guarded ids, so the guards around them, such as iconRes != 0 and type.reward != -1, must stay exactly as they are. The comment in SummonEffect that names the method also needs updating. DrawLog's drew check casts the result to BitmapDrawable, so the return type must not change. A clean compile with no remaining getDrawable2 references is the main check, and the existing DrawLog-based drawing tests should pass unchanged.